MyFragment1 subscribes to EventBus in onCreateView and never unsubscribes, because onDestroy only unregisters the battery receiver. A destroyed fragment stays registered and keeps receiving events against dead views, and it may be registered twice when its view is recreated. Registration should follow the view's lifetime.

Right now MyFragment1 calls EventBus.getDefault().register(this) early in onCreateView, before dgcLeft, bottomHead, tvDateleft and the other views are looked up. A comment there already warns that the registration has no matching unregister. That causes two problems. First, a pending sticky event is delivered during register, so a subscriber method may run while those fields are still null. Second, the fragment is never unsubscribed, so it leaks and may get events after its view is gone. I think EventBus also complains if the same object registers again when the view is recreated.

I'll move the register call to just before return view, after all the views are set up, and unregister in a new onDestroyView override before calling super. Pairing this with the view lifecycle is a better fit than using onDestroy, because the subscribers touch views and onCreateView can run more than once per instance. MyFragment2 gets the same treatment. A test should recreate the view and confirm there is no double-registration error, and also post a sticky event before the fragment is created to check that the subscriber finds its views populated.